Several public helpers in the Utility class have misspelled names: getAppetData and downLoadFileExit. The same kind of typo appears in names elsewhere, such as isFileExit, HANDLER_LOCALGTML and timerTast. These names are misleading and hard to search for. They should read correctly, as meta-data and exist, while behaviour stays exactly as it is.

In Utility, getAppetData returns a manifest meta-data value by reading ApplicationInfo with GET_META_DATA. downLoadFileExit skips the download when a file of exactly fileSize bytes is already present: it sends a 100% progress message and then WHAT_DOWNLOAD_DONE. Both names are typos, "Appet" for "AppMeta" and "Exit" for "Exist". I rename them to getAppMetaData and downLoadFileExist and keep the bodies as they are. I don't keep the old names as deprecated aliases. The callers are inside the app, so a clean rename is simpler.

Because these are public static methods, every caller has to change at the same time. GameActivity calls getAppMetaData to read MARKET_ID, and landlord calls downLoadFileExist. I also fix the related misspellings in those classes: isFileExit, HANDLER_LOCALGTML, Myversioncode, and the miniseconds/timerTast names in PayRetProgressDialog. I still need to search the rest of the project for other callers, including any reflection or native lookups that use these names as strings. No new tests are needed beyond checking that it compiles and that the download-skip path still works.